The two coroutine helpers in AnimationScaleWatcher, collectSources and swapMutation, are typed against classes with short, meaningless names. A reader cannot tell that one helper runs SharedPreferences-to-DataStore migrations and queues their clean-up steps. The other installs a new mutation in a mutator mutex and interrupts the running one. Both helpers should be expressed in descriptive types that say what each value is, without changing what they do.

Today collectSources takes a list of kg3 and fills an ArrayList of ah0. For each source whose a(current) check passes, it adds a clean-up entry and feeds e.b.c(og3(e.e.value, e.f_2), current) forward. The output of one applied source is the input of the next, so order matters, and an empty list returns the data unchanged. swapMutation builds an mb2 from the scope's Job, with !! throwing if there is none. It compares jb2 priorities, installs the new mutation with compareAndSet on holder.a, and only after that cancels the previous one with an aw0 carrying "Mutation interrupted". None of these names tells a reader what the objects are, which makes both helpers hard to review.

I will keep both method bodies as they are and swap only the types. A migration wrapper exposes the same members: e as the lazy preferences, f_2 as the key set, b as the migrate step, and a as the should-migrate check. Alongside it come a clean-up lambda type, a preferences-view alias, a mutex with a and b, and a Mutator holding its Job in a. Rewriting the bodies against the library APIs directly would be a larger, riskier change. Keeping the member names means call sites and the existing control flow stay identical. The priority enum and the interruption exception also need descriptive classes, and I still need to check where those are defined.

Tests should pin the current behaviour. With two accepting migrations, the second receives the first's output, and one clean-up entry is queued per applied migration. A rejected migration adds nothing. swapMutation leaves the new Mutator installed and cancels the previous job with the "Mutation interrupted" message.